Tests that open a page by the app's openurl link but can't predict the final address (the page may redirect or move on) copy the intent-sending and waiting code by hand. The shared tab-opening helper should also accept "any loaded page", so those copies can go.

Today openInTab in FromStart sends the samplenav openurl intent through callActivityOnNewIntent. It then settles for up to 10_000 ms until loadedUrl() equals loads, which defaults to url. BrowserShareFromStartTest and the openPage helper in navigation.destinations don't wait on an exact address. They only wait for loadedUrl() to be non-null, so they repeat the link building and the intent call themselves. The probable reason is that the loaded address can differ from the one requested.

I'll make loads nullable. Null means any non-null loaded URL counts. A non-null value still needs an exact match, and the default stays url, so existing callers behave the same. Non-null is checked before comparing, so a null loadedUrl() never settles, even with a null loads. The two copies then call openInTab(url, loads = null) and lose their now-unused InstrumentationRegistry imports, and the navigation file its Intent import too. Uri stays in use in the navigation file, but it still needs a check in the share test. Those tests should show openInTab returns once any page loads, and that exact-match callers still wait.